The list adapters and detail screens call helpers whose names say nothing about what they do: one turns portraits into round bitmaps, one formats a creation date as display text, and the thumbnail/portrait resource hands out its URL through a one-letter accessor (spelled differently in different adapters). Reading or changing these screens means guessing what each call does. We want every caller, starting with the project list adapter, to use clearly named helpers for round images, date display and resource URLs. What the user sees should stay exactly the same.

In the project list adapter, several spots lean on helpers I can only understand from how they are used. The portrait display options have a bitmap processor that calls com.renrelor.i.b.a on a non-null bitmap and leaves null alone; the portraits look round, so that call is clearly the rounding step. The update-time text in the row binding and in the day-switch handler goes through com.renrelor.i.e.a(new Date(...)), which turns a timestamp into the label the user reads. Every thumbnail and portrait URL comes from getUrlThumbRes().g() or getUserPotraitRes().g(). Why these names are so short is unclear, but the result is the same everywhere: a reader has to trace each call to learn what it does.

The fix I want is to give these operations descriptive homes and names in a utility package: a bitmap helper with a rounding method, a display helper with a relative-time formatter, and a URL accessor on the resource type. I'd rather do that than wrap the old calls in local private methods inside each adapter. These calls are spread across many classes, including the video list, video adapter, comment list, message, drafts, search and concern adapters and the video detail fragment, so local wrappers would only copy the confusion into each file. The video list adapter currently reads the thumbnail through getThumbUrl() while the others use g(), which shows the resource type needs one obvious accessor that everyone calls. Whatever renamed members I introduce must keep the old behaviour exactly: same rounding, same date text, same URL string. Otherwise this stops being a pure rename.

Because the old calls live in many files, all of them have to switch together, or the build breaks as soon as the old names are gone. Some callers pass a Date they create themselves. Others, such as the message and search-project adapters, pass getCreateTime() directly. So the formatter has to accept whatever those getters return, and I should check that those getters really return a Date. While I'm touching the same screens, I'll look at the other unclear members in the same area: the setListener on the video adapter, setMessage on MessageDialog, and deleteVideo on the video manager. Each may deserve a clearer name, but I need to read what each one does before renaming it.

A few edge cases need care. The processor in this adapter only rounds when the bitmap is non-null and otherwise returns null. The comment list also treats a recycled bitmap as null before rounding. Both guards stay at the call sites, so the new helper must not be relied on to handle null or recycled input. The resource getters can probably return null for items with no thumbnail, and nothing in these call sites guards against that. The rename doesn't change that risk, and I shouldn't suggest it does.

Tests should pin down the parts that must not change. The round-bitmap helper should give square-dimension output with transparent corners for a sample bitmap. The relative-time formatter should give the same strings as before for a fixed set of dates, near and far from now. The URL accessor should return the same string the old accessor did for a given resource. A compile across all adapters will catch any call site I missed.